Two editing paths have no regression coverage. Cutting everything after Select All must leave the canvas empty. Undo must then bring back the very same bitmap object, shown on the page again, not a copy. Connected Figures, run with several bitmaps selected, must break apart every selected bitmap, not just one. These paths are easy to break without noticing, so tests should lock them in.

Nothing in the editor itself needs to change here. What is missing is tests, so I am adding two to Ss05Test using its existing helpers (open, only, click, drag, at). For the cut case I take the single bitmap from only() and run Edit > Select All, then Edit > Cut. I assert that c.getPrimaryObjects() is empty and that p.getDisplayObjects() no longer holds the bitmap. Undo should then restore it. I use assertSame and a display-list check rather than a size check, because an undo that rebuilds a copy, or that restores the model without putting the object back into the page's display list, would pass a weaker test.

For Connected Figures I draw my own image: four black 20×20 blocks on white, two on the left and two on the right, written to png before open(). The drag is meant to split off the left pair. I probably need to confirm that the at(...) coordinates do that, and the assertion of exactly two primary objects checks it. After Select All I assert two objects are selected, so the later count means something. The final count of four can only come out if each selected bitmap is broken into its two blocks.